The share button on the theme detail screen should send the theme's first preview image. Today the file it would share probably never gets set, so sharing has nothing to attach. Share should send the cached copy of that first preview, so that the recipient gets exactly the image the user sees.

The detail screen loads each preview URL through Glide into its ImageView with centerCrop and crossFade, but nothing keeps hold of a file on disk. The share click handler probably reads shareFile to build the stream for the share intent, and that field is probably never assigned. I'll ask Glide to downloadOnly the getPre_01 URL into a SimpleTarget of File and assign the resource to shareFile in onResourceReady. This reuses Glide's disk cache instead of opening a second HTTP download. I also avoid decoding a cropped bitmap, so the shared bytes are the original image and not a resized copy.

The request runs asynchronously, so shareFile stays null until it finishes, and a tap before then still needs a guard. That click path still needs a look. If pre_01 is missing or the load fails, shareFile stays null. A test should serve a PNG for pre_01 and wait for shareFile to become non-null. It should then click shareWallpaper, check that the chooser's EXTRA_STREAM matches shareFile's path, and check that the file's bytes equal the served PNG.